The received-bytes counter on a connection overstates traffic whenever a packet arrives in more than one read, so the reported kilobyte figure is wrong. Also, when the stream ends partway through a packet, the short data is quietly accepted as a complete packet. Both should behave correctly.

Right now the packet reader decodes a four-byte length and then loops over reads into a buffer. After every successful read it adds offset+5 to connection.bytesReceived. Because offset is the running total, a packet that arrives in several chunks gets its earlier bytes counted again on every pass, and it also gets the 5 header bytes added each time. A single-chunk packet comes out right, which probably hid the bug. My fix is to add the 5 once, right after the length passes its check, and then add only length2 on each read. I keep the existing 5 rather than changing it to 4, because I don't want to change what the counter means for the header.

The loop also stops when eof is set. After that it trims the buffer to offset and goes on as if the packet were complete. I will throw an IOException that gives offset and length when offset < length, so a cut-off stream fails loudly. A zero-length packet still passes. Tests should check that a packet split across several reads raises bytesReceived by exactly length+5, and that a stream ending partway through a packet throws.